In My Reservations, the download button on a reserved game can get stuck. When the server replies with no download link, or the request fails with an error other than a timeout, the row keeps showing "等待". Taps do nothing until the screen is rebuilt. Off Wi-Fi, the mobile-network confirmation often appears only on the first tap and not on later ones. If the list recycles the row to another game before the link arrives, the wrong game can be downloaded. Each tap should behave predictably: a failed request can be retried, the network prompt appears every time, and the link downloads the game it was requested for.

Today the reply handler does very little on failure. In case 1 a non-empty URL reloads `down` through `down(down)`, sets its url, calls StartDownLoad and only then reopens `downloadLock`. An empty URL skips all of that, so the lock stays false and the button stays grey. In case 2 a socket timeout re-requests, but any other error only shows the "网络异常" toast, so the same dead end follows. Both reply paths also read `down`, which is whatever game the holder is bound to at reply time. A ListView that rebinds the row in the meantime makes the reply download the newly shown game.

My fix is to remember the game at the moment of asking. I'll add a `requested` field and set it from `downloadInfo` in both the 下载 and 重试 branches, right beside the call to `Utils.getDownLoadUrl`. The success path and the timeout retry use `requested`. On failure (an empty URL, or a non-timeout error) I reopen `downloadLock` and redraw the row's own state with `Status(down(down))`, so "等待" gives way to the real status. On the success path I still reset the lock, just outside the URL check. I don't try to guard against stale replies by comparing ids, because the user did ask for that game and should get it.

`down()` currently returns null when the database lookup throws. With the reload now feeding straight into `game.url = url`, that would crash, so it should fall back to the passed-in `gameInfo` instead. For the network dialog, `isShowing` is set true when the dialog is shown. I can't count on every way of closing it to clear the flag, so a later tap may skip the prompt. Attaching an OnDismissListener that clears `isShowing` covers cancel, confirm and back alike.

MyGameHolder has the same reply-handling pattern, so it should get the matching treatment. A test on the reservation screen should do three things. First, off Wi-Fi, cancel the prompt and check that a second tap shows a new dialog. Second, make the server refuse the link and check that the next tap downloads. Third, tap, rebind the row to another reserved game before the reply, and check that only the originally requested game appears in the download list.